The device screen shows "connected" and the battery percentage for any connected Bluetooth device, even when it is not the device saved as bound. Only the saved bound device should show as connected with its battery level. Any other device should fall through to the other branch.

In both places where the screen decides whether to show the connected state, the code reads the saved address from SharedPreferenceUtils under the "zallelin_jchealthapp_new1ADDRESS" key. It then compares sp_address with itself. That comparison is always true, so the check never looks at the current device's address. The first place at least guards against an empty value. The second has no guard at all, so it probably throws if the preference comes back null. In both cases the else branch can never run when a saved address is present.

The fix is to compare sp_address against address, the device the screen is showing, and to apply the same TextUtils.isEmpty guard in the second place so the two checks match. An empty or missing saved address then counts as not connected instead of crashing. A test should cover three cases. A device that is connected and matches the saved address shows the connected text and the battery level. A device that is connected but has a different saved address takes the else branch. An empty saved address does not crash.